Generated structure classes such as BrowseNextRequest no longer give callers an easy way to get their encoding and type node ids. Older client code reads per-class constants for the binary, XML and JSON default encodings and the data type id, or calls per-instance getters for them. That code now fails to compile or no longer picks up the right overrides. I want those entry points back on every generated structure, returning the correct OPC UA ids, so that existing code keeps working. They should be marked deprecated so users move toward the newer mechanism.

Today BrowseNextRequest carries its type identity only through the @TypeDefinitionId annotation ("i=531"), the SPECIFICATION static and UaIds entries such as UaIds.BrowseNextRequest_DefaultBinary. The older way of reaching these ids, static ExpandedNodeId fields and instance getters, is missing. Code written against that API breaks. The same gap exists across the generated structures, including AddNodesItem, BrowsePathTarget, Range, EventFilter and ThreeDFrame, so this is a generator-wide fix and not one class.

I'll add deprecated BINARY, XML, JSON and ID constants, each built from the matching UaIds entry via asExpandedNodeId(). I'll also add deprecated getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId overrides that return them. The annotation and UaIds are the obvious place to derive ids from at runtime, but plain constants keep the old static access working for callers that reference BrowseNextRequest.BINARY without an instance. Deriving from UaIds keeps one source of truth rather than hard-coded numbers. The @Override on the getters assumes the base type (AbstractStructure, or parents like Frame and MonitoringFilter) still declares these methods. I need to check that, along with whether the subclass overrides shadow the parent ones correctly. The ExpandedNodeId import goes in where a file doesn't already have it, as in BrowseNextRequest.

A test should check that, for a few types, each getter returns the constant and that the constant equals the UaIds encoding id. It should also cover a subclass such as ThreeDFrame, whose getTypeId must return its own id and not Frame's.